The GID integration tests for purchase-note entry and purchase returns need a saved NF-e already in the database: a header row and a recipient row, with a valid access key. Today each test would have to build this by hand. The test support class should be able to save such a note in one call and return its access key, so these flows can be exercised end to end.

The test support class already gives the GID tests a plain sql helper and scripted dialogs. It has no way to put a saved note in place. Both the note-entry and purchase-return flows read NFE_SAVE_DADOS and NFE_SAVE_DEST by access key. So I am adding a static helper that takes a number, the recipient document, the nature of operation, the purpose and the operation type. It saves the note and hands back the key. The key has a fixed prefix, the note number padded to nine digits, an emission digit and a random eight-digit code. The check digit comes from the existing Class_Gera_Chave_Acesso.modulo11 rather than a second copy of that rule. The random code means a rerun gets a new key, which probably matters because GID refuses a note already registered.

Before inserting, I delete any earlier rows for the same number in both tables, so repeated runs do not stack up duplicates. Everything except the caller's arguments is fixed: series 1, value 250.75, today's date and an RS address. The document is passed through exactly as given, with its formatting. That lets a test check that the XML sent carries the document stripped to digits and TIPO F for a CPF or J for a CNPJ, with no TIPO for a malformed document. Tests should also cover the first successful registration and the refusal of the same key a second time.